The refresh-interval row content for the profile screen, and the other composable lambda classes, are built on unclear local types, `bb.i_2` and `ab.f_2` with a method `j`. They should be written against the standard Kotlin function and lambda types, so Compose and other callers can invoke them directly and readers can follow them.

Right now `RefreshItemContent` extends `bb.i_2` and implements `ab.f_2`. It exposes its three-argument body as `j(rowScope, composer, changed)`. Those names say nothing. Anything that expects a real `Function3`, such as a `DropdownMenuItem` text slot, probably gets this object only through that local interface. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, and rename `j` to `invoke`. The body, which casts to `a1_2`, `Composer` and a `Number` for the changed flags, stays the same. The `bb.i_2` import is replaced by `Lambda`.

This only works if it is done everywhere at once. The sibling classes (`ScreenSlotLambda`, `RefreshDropdownContent`, `FleetListContent`, `ComposeContentLambda`) move the same way. Their `ab.e_2`, `ab.c_2` and `ab.a_2` fields and casts become `Function2`, `Function1` and `Function0`. Call sites like `content.j(...)` become `invoke`. I still need to search for any leftover `.j(` calls on these objects. A test should check that the entry row still renders the manual-refresh text when `$m` is 0 and the interval text when it is non-zero.